A fan in the China region (China optimisation on, the default region) cannot join a live room. Live chat is switched off there, so no chat channel is connected or entered. The join flow still asks the chat for the room's live state and fails. In China the fan should still enter the room, and the room should show in the state the screen starts it in (standby), with the host's room info such as its title. The watch tests also need a fresh server per test, because the host may hold only one open room at a time.

Today the live watch test shares one LiveServer in a companion object, set up and torn down with BeforeClass and AfterClass. That works with a single test. Once I add a second test, the host creates a room a second time against the same server, and the host may hold only one open room. So the server moves to an instance field, and the system property is set and cleared with Before and After around each test. The playback test has the same shared server and gets the same per-test treatment.

The real problem is in the join path for China. SendbirdService already refuses to connect when chat is disabled. But enterChannel, getMyMutedInfo, getCurrentChannelMetaData and the other channel calls still reach for a channel that was never entered. LiveChatRepositoryImpl.getLiveState then reads the "live_state" metadata, gets nothing and fails, so JoinLiveUseCase fails. I could make the join use case check the region itself. I'd rather keep the knowledge in the chat layer, where it belongs. SendbirdService turns its channel operations into no-ops or neutral answers when disabled, for example not muted. getLiveState returns STANDBY when the connection is closed, which is the state the screens start in anyway. Other callers of channel() probably need the same guard, and I still need to check them.

The new test builds the fan's graph and sets the RegionConfigProvider region to CHINA. It gives the fan a live target and has the host create "channel-1" titled "Hello". It then runs JoinLiveUseCase with a ChannelRoomParam. It should pin that the result is a Success carrying the room's title "Hello" together with LiveState.STANDBY. That shows the room info still comes from the server while the state comes from the disabled chat.